The SUNAT settings screen can only be reached by jumping straight to its route, so users have no in-app way to find it. It should be reachable from the "Más" menu through a "Datos SUNAT" entry, the way real users navigate, and tests should exercise that path.

Right now the tests in SunatSettingsJobTest sign in, settle the host, and then call app.open("company/sunat") to land directly on the SUNAT form. That bypasses navigation entirely, which hides the real gap: there is probably no visible entry point leading to this screen. I want the screen listed under the "Más" menu as "Datos SUNAT", and the tests should reach it by tapping "Más" and then "Datos SUNAT", just as a user would, before typing "Usuario SOL"/"Clave SOL" or choosing "Producción" and pressing "Guardar".

Keeping the direct route would be simpler, but it would let the menu entry break unnoticed. Other code has to change too: the "Más" screen needs the new item wired to the existing route, and its label must match exactly. Both tests should now pin down that the menu path opens the same form and that saving still works from there.